NumberField still refers to the number-format enum through the old NumericKind type in the unnamed package. The shared enum now lives as NumberFormat in the dynamic-form element views package, and other models are moving to it. NumberField must follow so that everything agrees on one type and keeps compiling.

Right now NumberField.numberFormat returns NumericKind. It reads the "number_format" option as a String and matches it against each constant's raw value. The match is case-sensitive and goes by raw, not by the constant name. When the option is missing, not a String, or unknown, it falls back to Decimal. DynamicForm switches on numberField.numberFormat with Integer and Decimal branches, and that file is moving to NumberFormat in the views package. So the property's type has to match, or the `when` there stops compiling. I'm only swapping the import and the type references. The lookup logic stays exactly as it is, including the Decimal fallback and the raw-value matching.

This assumes NumberFormat exposes the same Integer and Decimal constants, a `raw` property, and values(). I still need to confirm that in the views package. A test should pin that "integer" and "decimal" raw values map correctly, that a missing or differently cased value yields Decimal, and that DynamicForm still converts JSON primitives accordingly.